MainActivity uses different names for two helper classes than the classes themselves carry. The bound method references passed to MainScreenController go through a name that the function-reference class only mentions in its doc comment ("MainActivity calls it CallableReference"). The playlist-import block handed to withContext also goes by its own name. This makes the code harder to follow and to trust, and it may not build. I want MainActivity to use the real class names everywhere, with no change in behaviour. Once it does, the note about MainActivity's private name can come out of the reference class's documentation.

Right now MainActivity imports CallableReference and ImportPlaylistTask. It builds the screen controller's no-argument callbacks with CallableReference. The five of them are openLocalPlaylistFilePicker, openLocalSourceWebQr, selectNextLocalSourceWebQrAddress, closeLocalSourceWebQr and requestDiagnosticsConsentFromSettings. Each gets the same eight arguments: arity 0, the activity as receiver, MainActivity.class as owner, the name, the JVM signature, two zeros, and a kind number from 4 to 8. importPlaylistFromUri passes a new ImportPlaylistTask(activity, uri, null, 10) to BuildersKt.withContext on Dispatchers.getIO(). Its own continuation parameter is already typed ImportContinuation, and ImportContinuation is already imported.

The reference class is FunctionReference, which extends FunctionReferenceImpl. Its doc comment says that, when it is created directly, kind selects the method that the name and signature point to on the receiver. It also admits that MainActivity calls it by another name. So CallableReference and FunctionReference are two names for one thing, and the real one is FunctionReference. ImportPlaylistTask and ImportContinuation probably have the same relationship. Before I switch, I need to confirm that ImportContinuation has a four-argument constructor taking the activity, the Uri, a nullable third value and an int. I also need to confirm it can serve as the block that withContext runs, since the same type would then be both the block and the continuation passed in.

I could keep MainActivity as it is and add a thin CallableReference class extending FunctionReference. Java has no type aliases, though. A subclass would be a second class carrying the same dispatch, and the doc comment would still need its note explaining the split. I could also rename FunctionReference to CallableReference. That would ripple into ChannelActionHandler, which subclasses it, and into everything else that already uses the real name. Changing the one file that disagrees is the smallest correct fix. It also lets the stray sentence come out of the FunctionReference documentation.

The arguments at each call site stay exactly as they are: the same receivers, names, signatures, arity values and kind numbers 4, 5, 6, 7 and 8. What I must check is that FunctionReference's public eight-argument constructor takes them in that order, and that its kind switch maps 4 through 8 to those five methods. A mismatch there would compile but run the wrong callback. The ChannelActionHandler references with kinds 10 to 13 and 15, the ActivityCallback, and the ValueMapper and DispatchFunction arguments are untouched. The import of ImportPlaylistTask goes away, and CallableReference's import is replaced by FunctionReference's.

I also need to search the project for any other use of CallableReference or ImportPlaylistTask. If some other file still uses either name, it needs the same treatment, or the build breaks once the names are gone from MainActivity. The edit to the doc comment in FunctionReference goes along with this one. ChannelActionHandler needs no change.

For testing, the first check is simply that the module compiles with only the real names. Beyond that, a test should build each FunctionReference with the arguments MainActivity uses and confirm that invoking it calls the matching MainActivity method. Because FunctionReferenceImpl equality depends on receiver, owner, name and signature, references built twice from the same arguments should compare equal. For importPlaylistFromUri, a test should confirm the import still runs on the IO dispatcher and still completes its continuation the way it did before.